Two test classes each read the clipboard their own way. AccountJobsTest inlines the ClipboardManager lookup, and TransferTest keeps a private helper. The clipboard read should live in one shared test helper, next to the other test utilities, so every test reads clipboard text the same way.

Right now AccountJobsTest gets the ClipboardManager from compose.activity and pulls the text of the first item of primaryClip inline. TransferTest has its own private clipboardText() that does the same thing against the application context. The logic is duplicated, and a third test would probably copy it again. The shared helper file already holds skipTour and decodeQr, so a top-level clipboardText there fits. I'm making it take a Context parameter instead of capturing one. AccountJobsTest passes compose.activity and TransferTest passes its application context, and both should reach the same clipboard service.

Behaviour stays the same, including the !! on primaryClip. An empty clipboard still fails with an NPE, which is acceptable in a test. Afterwards the ClipboardManager import, and the Context import where nothing else uses it, come out of AccountJobsTest. TransferTest drops its private helper and the ClipboardManager import but keeps Context. The existing assertions still pin the copied text.